The buttons on the theme pager screen do the wrong things. The centre "use" button acts like a back button, and the two DIY buttons and the share button run unrelated pager actions. Each button should trigger the action it is meant for, so users can apply themes and navigate predictably.

In onCreate the fragment wires its views to listener objects that each take the fragment. Right now useCenterView gets PagerBackClickListener, diyView gets PagerPrevClickListener, diyLeftView gets PagerNextClickListener, and shareView gets PagerPlayClickListener. Only resetPasswordView, which gets PagerShareClickListener, looks right. The listeners exist and work. The assignments are simply shuffled, so the fix is to rebind them rather than change the listener classes. useCenterView should take PagerPlayClickListener. diyView and diyLeftView should both take PagerBackClickListener, since the two DIY entry points share one behaviour. shareView should take PagerNextClickListener. resetPasswordView keeps PagerShareClickListener.

After this, nothing in this fragment uses PagerPrevClickListener. Whether it is still used elsewhere needs a look before deciding to remove it. A test should click each of the five views and check which fragment action runs. It should pin down that both DIY views lead to the same back behaviour and that the centre button no longer backs out.